The progress row delegate checks its parameters for null through an unclear helper, h_2.g, imported from n.t.b, which a reader cannot make sense of. The checks should instead use the standard Kotlin runtime null-check, so the intent is readable and matches the rest of the codebase.

ProgressItemDelegate does nothing in h beyond checking that viewBinding is non-null. In l it checks that view is non-null and then binds item_progress through ViewDataBinding.bind with no binding component. Both checks go through h_2.g from n.t.b. The name does not say what it does, even though it plainly takes a value and a parameter name. I'm switching both calls to Intrinsics.checkParameterIsNotNull with the same argument names, "viewBinding" and "view", and replacing the import with kotlin.jvm.internal.Intrinsics. The same swap is happening across the Parcelable models, UploadPayload and the listeners, so this file should follow suit rather than keep a lone reference to the old helper.

Nothing in the binding changes: the casts, the layout id and the null component all stay as they are. Renaming the overridden methods h and l, or the base class e.m.a.m.a, is out of scope here. Those depend on the base class and would need a look elsewhere.

A test should check two things. Passing null to h or l should throw with the parameter name in the message. Passing a real view to l should still return an ItemProgressBinding.